The library descriptor parser casts each looked-up child node to Element just to read its text content, even though Node already offers getTextContent. These redundant casts clutter the code and trigger compiler warnings. The related cleanup touches several library and jar-handling classes. The wanted outcome is the same parsing behaviour for name, version, label, provider and description, with the warnings gone and the code easier to read.

Today LibraryParser takes the first node from getElementsByTagName for the name, version, label, provider and description elements. It checks each for null and then calls getTextContent through an ((Element) node) cast. getTextContent is declared on org.w3c.dom.Node, so the cast adds nothing. It is a type conversion with no purpose, which is exactly the kind of warning this pass removes. Elsewhere the same pass drops JarEntry casts on an already-typed Enumeration<JarEntry> and inlines throwaway locals. Here I only drop the casts and keep the Node variables and the null checks exactly as they are.

Behaviour should not change. getTextContent on a Node resolves to the same implementation on the element object. The casts never guarded anything, because nodes returned for these tag names are elements anyway. I leave the target element handling that follows for a separate look; it may have similar casts. A parser test should feed a descriptor with all five elements and check that each setter gets the exact text. It should also check that a missing element leaves its field untouched rather than throwing.